In HistoryDataSource, the local variable that holds whether the fetched orders list is empty is named valueIsNull. The name misleads anyone reading the end-of-history check after a 404. The variable should be renamed to describe what it really holds, with no change in behaviour.

When the second call to fetchTransactionHistory returns a 404, the code reads responseOrderDetails through a safe-call chain that ends in getOrders()?.isEmpty(). It stores the result in valueIsNull. That value is true when the orders list is empty and null when any step of the chain is missing. The code then tests valueIsNull != false, so both of those cases post SUCCESS to the progress LiveData and post endReached with "No more transactions" to network before returning. The name valueIsNull describes only the null case. It hides that the true case, an empty list, is the main one the check is meant for.

I am renaming the variable to ordersEmpty and leaving the != false comparison exactly as it is. That comparison is what keeps null treated the same as empty, and the comment above the check already explains it. I will not rewrite it as == true or replace it with an orEmpty() helper, because either could change how null is handled. The variable is local, so no other code needs to change. Any test should confirm that a 404 with either an empty orders list or null order data still reports end reached.